In the shared menu, the main-page item is wired to MainDistributionActivity: from the planning screen it offers to save toward MainDistributionActivity, and only that screen counts as already home. Logistics users' home is MainActivity, which is where login sends them. The item should treat MainActivity as home in both checks.

In BaseActivity's popup menu, the main_page listener checks getRunningActivityName() in order. If the running screen is PlanningShowActivity, it calls wantToSave with MainDistributionActivity. If the running screen is MainDistributionActivity, it dismisses popupwindow_base_new and sets it to null. Otherwise the else branch runs. The comment admits the mismatch: outside those two screens the item starts MainActivity, not MainDistributionActivity. Since login now sends admin, staff, wuliu and manager to MainActivity, the home target should be MainActivity everywhere.

I'll switch both the wantToSave target and the "already home" check to MainActivity, keep the planning screen tested first, and shorten the comment. The else branch I leave as it is. A test should start PlanningShowActivity, put it on top with onTop, tap main_page, and check that the save prompt leads to MainActivity. A second case, with MainActivity on top, should check that the popup is dismissed and nothing new is started.